The Wonder Money login and registration screens have no tests that drive them through the wallet server. Both screens need a handset that a wallet login can run on: a readable SIM, a FeliCa service the app can bind to, and no wallet session left over from an earlier test. They also need a plausible login or regist reply. Without that shared groundwork, every screen test would repeat the same fiddly setup. I want the common server-test base to offer it, so that login and registration tests can check which screen comes next and what gets sent.

The abstract WMServerTest base already gives subclasses a mock web server with canned `replies`, helpers such as `sent`, `awaitStarted` and `awaitDialog`, and JSON builders like `member`. It says nothing about the wallet side. The coming WMLoginActivityTest and WMRegistActivityTest both call the wallet login or regist API. The handset state decides the outcome there: the device and subscriber IDs behind READ_PHONE_STATE, and whether the FeliCa service binds. The server reply also needs an encrypted userToken that the wallet can decrypt. Both tests need this exact setup, so it belongs in the base class and not copied into each.

I'll add one instance helper that grants READ_PHONE_STATE, sets fixed IMEI and IMSI values on the shadow TelephonyManager, builds the Felica service with Robolectric.setupService, and registers it as the binding for an intent aimed at Felica. It then points the FelicaServiceConnection singleton at the app. That singleton lives across tests, so I also call `app.onLowMemory()`, which probably logs out any wallet a previous test left logged in. Otherwise a stale session would make the login assertions pass or fail by test order. This mirrors how USJWalletTest sets up its handset. The SIM-without-chip shadow itself (USJFelicaServiceTest.SimCard) stays a per-class @Config, not something the helper applies.

The second helper is static and returns a user JSON reply. Its token is built with Crypt.encryption, so the app's decryption succeeds. PIN and pinUpdateTime are null, nfc and felica user IDs are null, and the applet versions are all 1, so no applet update or card sync is triggered. The tests should check that a member with this reply lands on WMToppageActivity with OSAIFU_SYNC_TYPE 0, and that the wallet reports being logged in.